The VOD tests never use a category that has no films, so nothing checks what the movie list does when a category comes back empty. The worry is that the screen keeps showing the previous category's films instead of an empty list. The test catalogue should gain an empty "Westerns" category. A test should confirm that picking it from the filter on the movie list clears the films on screen. The existing checks of the home menu rows and the landing page's category count should then match the larger catalogue.

The VOD tests check the home menu against a fixed list of eight row names, from "Top picks" to "Series". The landing test waits until the category list holds 6 entries. None of them involve a category whose film list is empty. That is a gap, because an empty result is easy to mishandle. A loader may treat an empty answer as "nothing to update" and leave the old adapter contents in place. The user then sees Drama films under a Westerns heading.

My plan is to add a "Westerns" category with no films to the test catalogue data the fixtures serve. I still need to look at where that data lives and make sure the entry goes last. The menu expectation then becomes the same names with "Westerns" appended. The landing wait becomes 7 categories, since the new one probably appears there too.

The new test logs in as anna and opens VodMoviesActivity with isFeed false and selectedId "Drama". It waits until the films list has entries and the IcsSpinner filter holds 9 items, which I take to be two feeds followed by seven categories. It then selects index 8, checks that the selected row's label is "Westerns", and waits until the films adapter count drops to 0. I start from a populated category and switch in place, rather than opening the activity straight on Westerns. Opening it directly would pass even if the list were simply never filled, so it would not catch stale content. Both checks use until rather than a direct assert, because loading is asynchronous and the counts settle later.

One edge case is the index. Index 8 being Westerns depends on the feeds coming first and the new category being last, so I assert the label before checking the list. A wrong index then fails with a clear message instead of a misleading empty-list result. If the empty-list wait times out, the movie list screen probably keeps stale rows, and its loading code would need a look.